The test classes label themselves and their methods with job codes and issue numbers, such as "Plan jobs (issue 10): J27–J35, J49, J23" or "J31: edit an untagged plan's name…". Those codes only mean something next to an outside planning list, and that list is not part of the code. A reader can't tell what a test covers without looking the code up, and the labels go stale when the list changes. The doc comments should describe the behaviour each test checks in plain words, with no tracking codes, across the test suite.

Right now each doc comment in PlanJobsTest names a job code. The class comment names issue 10 and lists J27–J35, J49 and J23. The method comments start with "J27:", "J28:" and so on, and the one on changesTheServerNeverGotKeepThePlan starts with "J32, J31:" because it covers deletes and an edit together. After the code, every comment already says what the test does: dots on plan dates, filtering by tag, sorting by grade, creating, editing, deleting, marking done, the details screen, tag management, setting a grade, and linking a recipe to a plan.

The codes are the problem. They point to a numbering kept outside the repository. Someone reading calendarShowsPlansOfPickedDay gets nothing from "J27". If the plan is renumbered or dropped, the comments turn false without any sign. The issue reference in the class comment has the same weakness. The sibling test classes have the same habit: ClassifyJobsTest's comment cites issue 9 and J24–J26, and RecipeJobsTest's cites J11–J13, J19–J22, J36 and J38. So the cleanup has to cover those files too, not just this one.

I considered two other options. One is a mapping table from codes to tests. The other is moving the codes into something structured, such as an annotation. Both keep the outside numbering alive in the code, and the sentences after the codes already carry the meaning. The simplest useful fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. For the class comment, I keep "Plan jobs, from the launcher or the screen's own start" and remove the parenthetical issue and the code list. I'm not renaming any test methods or changing any assertions, because the method names are already descriptive.

There are a few small details to get right. The comment with two codes ("J32, J31:") needs both removed, not just the first. Each comment should start with a capital letter once the code is gone. That gives "Dots on plan dates…", "The tag picked…", "A new plan…", "Recipe details → 计划…" and so on. Non-ASCII text such as 今天, 计划 and the arrow must stay exactly as it is. The class comment's wording "from the launcher or the screen's own start" stays unchanged.

Beyond this file and the two siblings, other test classes probably use the same J-number style, so I'll search the test tree for patterns like "J" followed by digits, and for "Issue". That way I can catch all of them in one pass instead of leaving some labelled and some not. I'll skip any match that isn't one of these labels. Production code probably has no such references, but the same search will confirm that.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which shows nothing but documentation was touched. A final search that finds no remaining job codes or issue numbers in doc comments confirms the cleanup is complete.